Sprite classification in the scene code is hard to follow. It decides what an actor is by calling a method named update() and comparing the result with STATE_1 to STATE_4. It reads sprite ids through getLength(), and it tests quest completion against groupSeparatorType. Rename these so that reading a check tells you plainly which kind of actor (NPC, shop and so on) it means and what the id is. Behaviour must not change.

In SceneManager, an actor joins interactables when actor.update() returns STATE_1 or STATE_3. Later the code passes actor.getLength() to questManager.findIndex(..., 6) and compares the result with ResourceLoader.groupSeparatorType to switch to AnimatedSprite.frames. None of these names fit what they do. update() does no animating; it returns a sprite category. getLength() returns the animation id. The constant marks a finished quest. Since GameSprite is being renamed to getType(), TYPE_NPC/TYPE_MONSTER/TYPE_SHOP/TYPE_STATUE and getId(), and ResourceLoader's constant becomes STATE_DONE, this file has to use the new names or it will not compile.

I am keeping the values identical, 1 to 4, and keeping the same comparisons, so the behaviour stays the same. NPCs and shops are still interactable, and a completed quest still triggers the frame sequence. The numbers stay put because GameScreen and the sprite subclasses probably depend on them. Every subclass that overrides update() also needs a look so it implements getType(). A test should confirm that the interactables list and the completed-quest animation come out the same as before.